Resolving a zone through the ZoneId query in InstantiatorFactory never returns. The query asks the temporal to run the query itself, which calls back into the query, so the zone lookup overflows the stack instead of yielding the zone. It should return the accessor's zone, or null if there is none.

Right now queryFrom is handed a TemporalAccessor and calls reader.query(this). A typical accessor's query method either answers the queries it knows directly or passes the query object back by calling its queryFrom. This class is a custom TemporalQuery and probably not one the accessor recognises, so it is sent back to queryFrom, which calls query(this) again. The recursion has no exit. Delegating to the library's own zone query, TemporalQueries.zoneId(), breaks the loop. Accessors know that query and it already yields a ZoneId or null. That keeps the documented contract: the result is cast to ZoneId, and null passes through.

I am keeping the cast and the nullable return type as they are. The only other code change is the new import. A test should query an accessor that carries a zone and check that the same ZoneId comes back. It should also query one without a zone and check for null, with no stack overflow. Other uses of this query still need a look, because some may have relied on zoneId semantics without knowing it.